The column-info constructors resolve their object schema through `schemaInfo.a(...)`, a name that says nothing about what it returns. Every Realm proxy, including this transaction display model, should fetch its object schema through a clearly named lookup. That makes the column index setup readable and easier to check.

In the TransactionDisplayModelProxy column-info constructor, `super(36)` runs first. The constructor then fetches an `OsObjectSchemaInfo` by calling `schemaInfo.a(...)` with the class name from `NativeBridge.lookupString(8419)`. Every `addColumnDetails` call that follows resolves its index against that one object. The comment already warns that the wrong schema would misplace all the indexes, yet the call gives no sign of what it fetches. Because of the unclear name, a reader cannot confirm this is the per-class schema lookup.

I'm switching to `getObjectSchemaInfo` with the same argument. This is a rename only: the string key, the column count and the order of the index calls stay as they are. I'm not adding a local wrapper. The same pattern repeats across many proxies (ContactWord, Account, CreditCard, Address and others), so each call site needs the same edit. I still need to check that `OsSchemaInfo` really exposes `getObjectSchemaInfo` with this signature. A test should build the column info from a real schema and assert that the indexes match the column keys that are looked up by name.